When a learner finishes a word in the speller exercise, the detail card still shows the old word detail screen. The learning flow elsewhere is moving to the newer details screen, so the speller ends up inconsistent with it. After the speller (in both of its completion paths), the same newer details view should open, so the experience matches across exercise types.

Today FragmentSpeller has two places where, once a word is done, it builds a Bundle, puts the whole word under "item" and again under "wordTable", and shows a FragmentDetail through callback.showFragmentWithDelay before calling loadNextWord (the first path uses a delay of 0). LearningActivity is dropping its FragmentDetail import and opening the DETAIL type through FragmentNewDetails.newInstance(currentWord) instead, so the speller is the place still tied to the old screen. FragmentNewDetails reads "item" as its own serializable Data type, probably holding an id and a word, not the raw word object. So I need to build FragmentNewDetails.Data(word.wordId, word.word) for "item" and instantiate FragmentNewDetails in both spots.

Rather than call newInstance from here, I keep the Bundle setup because the speller also passes "wordTable", and I don't want to lose that key without checking whether FragmentNewDetails still reads it; that needs a look. The sentence query and the callback timing stay as they are. A test should check that both speller completion paths show a FragmentNewDetails whose "item" argument holds the matching wordId and word, and that the next word still loads.